EntryProvider's static setup stops compiling once EventFactories.typeFactories holds concrete attachment event factories instead of the IEventFactory interface. The map of type IDs to entries needs to build again, with the same type order and the same entries as before.

Right now the static block in EntryProvider walks EventFactories.typeFactories as Map.Entry<Integer, IEventFactory>. For each entry it puts the key and getValue().getEntry() into a LinkedHashMap, then copies the keys into typeIds. The factory map's value type is being narrowed to AttachmentEventFactory, and cursor-building calls elsewhere move to fromCursor. The declared loop type therefore no longer matches, and the class fails to compile.

The smallest fix is to declare the loop entry as Map.Entry<Integer, AttachmentEventFactory> and import app.events.factory.AttachmentEventFactory. I am assuming AttachmentEventFactory still exposes getEntry(); that needs a check. I would rather not loop over a wildcard or cast back to IEventFactory, because that would hide the new type. The LinkedHashMap keeps insertion order, so typeIds should still follow typeFactories' order. A test should pin down that typeEntries and typeIds match typeFactories' keys in that order.